In the order detail route list, each address row has two clickable text views. One opens map navigation and the other opens the dialer, but their ids, labelTextView and sequenceTextView, don't say what they do. The click wiring is easy to misread. Give these controls names that match their actions, keeping behaviour unchanged.

Today OrderRouteItemView sets itself as the click listener on labelTextView and sequenceTextView each time it binds an AddressesItem. OrderDetailActivity branches on those ids. The label id leads to viewModel.navigateToNaviMap, and the sequence id leads to the dialer via ACTION_DIAL, or to a toast when the contact mobile is empty. The names describe a label and a sequence number, not navigate and call, so anyone reading the handler has to work out which control does what. I'll rename the ids to naviButton and callButton in the row layout. That carries through to the binding fields, the constructor parameters and the sViewsWithIds slots 5 and 6.

Changing only the Java references would not compile, because the binding fields come from the layout ids. The layout, the binding classes, the item view and the activity's id checks all have to move together. I'll also keep the listeners being set on every bind, since rows are reused for different addresses. While I'm in the activity, I'll inline the throwaway Uri variable. A test should click each button on a row. It should assert that navigate reaches the map, that call starts an ACTION_DIAL intent with the "tel:" URI, and that an empty number shows a toast instead.